The QR code printed on a shared "coup" snapshot image points to the normal coup detail page. It should point to a page built for visitors arriving from a shared snapshot, so that people who scan a shared image land in the right place.

In ShareUtil, the snapshot layout fills its QRCodeLogoView by calling setQRcode with Url.getCoupUrl(coupDetail.getId()). That is the same link the app uses for the coup itself. It ignores that the scan comes from a shared image, which probably needs its own entry point on the web side. I'd rather not add query parameters onto getCoupUrl at this call site. Instead I'll give Url a dedicated getSnapshotUrl(id) builder, which keeps link construction in one place and leaves the existing coup links alone. The change here is only that one call, and it still passes the same coupDetail.getId().

The new Url method has to be written to match the snapshot landing path the server expects, and that path still needs checking. I also need to look for other snapshot builders in this class that should switch the same way. A test should check that the string handed to setQRcode for a given id equals getSnapshotUrl's output and differs from getCoupUrl's.